When a contact received as a vCard is re-shared by email or SMS from the share-contact screen, the .vcf file is deleted as soon as the send dialog closes. By then the chosen mail or messaging app may not have read it yet, so the attachment can arrive empty or be missing. A file that has been handed to another app should stay on storage so that app can still read it. Files that were never sent should still be cleaned up.

SendContactDialog_dial writes the vCard to a .vcf file on external storage and keeps its location in `path`. The email and SMS handlers check that the file exists, wrap it as EXTRA_STREAM, start a chooser, and then call dismiss(). According to the class comment, onStop deletes the file. Dismissing happens right after startActivity returns, which is before the target app opens the stream. So the file is removed while the chooser is still on screen. I still need to check how onStop uses `path`. It probably deletes only when `path` is non-empty, because the existing handlers already guard on `path!=null && path.length()>0`.

The smallest fix is to clear `path` in each branch right after the chooser starts. onStop then has nothing to delete. If the file was never created, or the dialog was closed without sending, `path` keeps its value and cleanup still happens. I keep dismiss() where it is. Delaying the dismiss would not help, because there is no callback that says when the other app has finished reading. The two comments need updating to say the file is now kept. A test should press the email button on the dialog, take the started chooser, read EXTRA_STREAM from the inner send intent, and check that the file still exists and contains the exact vCard text.